In EditViewHolder, the TextWatcher and updateFile use a parameter and field called "position" or "pos". It is not a row position; it is an identifier for the text field. The misleading name invites misuse. Names across the plugin should say what each value is, so the code is easier to read.

Right now FileTextWatcher keeps an int called position and passes it to updateFile(pos, text). The javadoc already says that argument is unused. updateFile actually looks up the row through getAdapterPosition() and stores Uri.encode(text) as the item's uri. So "position" suggests the wrong thing: someone could think it is the adapter index and use it instead of getAdapterPosition(), which stays current when rows move. The value is a field identifier, like the textFieldId in LocalePluginActivity.onVariableSelected. So I'm renaming it to fieldId everywhere: the parameter, the watcher field, the constructor and the call in onTextChanged. I'm also realigning the javadoc.

I'm keeping the parameter rather than deleting it. Callers that construct FileTextWatcher probably pass a value, and removing it would widen the change. That cleanup can come later. Behaviour stays identical. No test beyond existing ones is needed; the edited text should still end up encoded on the item at the current adapter position.